The image activity dialog shows a generic failure message under the picture whenever loading or prize-taking goes wrong. This covers an empty image url, a non-success status, network errors, timeouts and failures. Each of these paths looks the message up with the standard string lookup. That lookup is probably not dependable in every state the dialog can be in when a late callback arrives. I want every failure path to resolve the message in a way that does not break when a callback lands at an awkward moment. The user should still see the same failure text whenever the dialog is there to show it.

In `ImageGravityDialog`, six callbacks end the same way when something goes wrong: `onSuccess` with an empty url, `onError`, a non-1 status in the result callback, `onNetError`, `onTimeout` and `onFailure`. Each one, once `controller` is non-null, calls `showError(getString(R.string.go_gravity_dialog_failed))` on the `ImageGravityController` and then `setLoading(false)`. The controller only sets the text and makes the message view visible, so the string has to be resolved by the dialog first.

These callbacks come from model work such as `receivePrizes`, so they can arrive after the user has closed the dialog. The dialog's plain `getString` probably depends on the dialog still being attached to a context. If that is so, a late callback would fail inside the lookup itself, before the controller is even reached. The `controller != null` checks do not help here, because the controller may still exist after the dialog has gone. I plan to route all these lookups through a helper on the base dialog that resolves the resource through a context it can still reach, or copes with not having one. I will not guard each call site separately. A single helper keeps the six paths identical and lets other gravity dialogs reuse it.

The helper has to live in `BaseGravityDialog` or somewhere close to it, so that file changes as well. Its behaviour with no usable context still needs a look. Whatever it returns, `showError` must not be handed something the `TextView` cannot take. I am not changing the branching itself. The odd `controller == null` inside the already-guarded blocks stays as it is, and so does the status-1 success rule.

A test should pin down three things. First, each failure path still shows the same failed message text while the dialog is attached. Second, invoking those callbacks after the dialog is dismissed or detached does not throw. Third, the loading indicator is still cleared in every failure path, so a later tap on the image can start a new `receivePrizes` attempt.